The red-paper list row holder looks up its avatar, nickname, time, amount and best-luck tag views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so rows can bind to the wrong views or to none. The lookups should follow the named layout ids instead.

RedPaperHolderViewHolder calls view.findViewById with literal integers such as 2131558767 and 2131558717. It then casts the results to CircleImageView or TextView. These values only match the layout while the generated resource table happens to assign the same numbers. Any added or reordered resource can shift them, and then the casts fail or the wrong text gets set. The fix is to resolve each view through the generated R class, which means importing com.soltano.quickshake.R and using R.id.item_face, item_nick, item_time, item_amount and best_luck_tag.

I could wrap the numbers in local constants, but that still freezes values that the build owns, so R.id is the only robust choice. The same cleanup is going through the other adapter holders, which share ids like item_nick, item_time and item_amount. Those names have to stay consistent across layouts. I still need to confirm that the row layout used by this holder declares all five ids. A test should inflate that layout and check that every field is non-null and of the expected type.